Tapping a page in the pages strip should toggle its selection and tell the strip's selection listener. Code working from the adapter cannot currently reach the strip that owns it. Other code also needs a named default mode value for the strip. Without these, page selection changes go unreported.

BasePageAdapter is an inner class of PagesView. It holds the `selected` set, and Kotlin code inside it can reach the outer view through `this@PagesView`. The Java click handler that toggles a page (SelectPageClickListener) holds the adapter rather than the strip, though. It has no named way to get from the adapter to the view and its `listener`. I plan to expose the enclosing view as a read-only computed property. That gives Java a `getPagesView()` and adds no stored state. Passing the view into every listener constructor would also work, but it duplicates a link the inner class already has. I still need to check that `listener` is reachable from Java as `getListener()`.

For the default mode, I will add a `const val` in a companion object. Java and TaskRunnable2 can then read it as a compile-time constant on the PagesView class, with no `Companion` hop. Its value is 0. A test should check that a click adds an unselected page and removes a selected one, and that the listener receives the updated set. The listener may be null, and that case must stay a no-op.